The scripted walkthrough has no step where the vault's web client attaches a PDF to a login. Only a text file on "Recovery codes" is covered. I want a tap that attaches a contract PDF to a "Contract" login, so the app's handling of an attachment its preview can't display is exercised and shown.

AppStart walks a list of taps. Each tap is matched by string comparison and then continues the loop. The codes.txt tap attaches a text file to "Recovery codes" on the server side and prints a header before the next screen. That only covers an attachment type the preview can render. A file the preview can't show itself, such as a PDF, has no tap, so that path never shows up in the walkthrough. I'll add a "vault.pdf" tap that mirrors the existing one. It calls vault.ui.VaultUser.attach with standin.VaultServer.started and the registry entry for user 10001L, naming the "Contract" entry, contract.pdf and application/pdf, with a small UTF-8 byte payload. It then prints a matching header and continues.

Reusing the same attach call rather than building a separate upload flow keeps it consistent with codes.txt. I still need to check that a "Contract" login exists for that user in the seeded data, and that attach copes if it doesn't. A test should pin down that after this tap the attachment is listed on Contract, and that the preview falls back rather than trying to render the PDF.